In the sharings list, the "load next" button only works after the first page. Once a second full page has loaded, it is disabled, so users cannot page past it even while online. It should stay enabled whenever the loaded rows fill whole pages, so long lists can be browsed completely.

Right now updateBtnState enables btnLoadNext only when adapter.getCount() equals DEFAULT_SHARINGS_LIMIT exactly, and only while activity.isInternetReachable(). The doc comment on the constant spells this out: the button is on at 20 rows and off at 15 or 40. So after one "load next" that brings in another full page, the count is 40 and the button goes dark, although more sharings probably exist. The cause is that the check tests "exactly one page" when the real signal for "there may be more" is "every page so far came back full."

I change the condition to a count that is positive and divisible by DEFAULT_SHARINGS_LIMIT, and keep the reachability check. The positive guard matters because 0 % 20 is 0, and an empty list must not offer paging. A partial last page (15, or 35) still disables the button. There is one edge case: a total that is an exact multiple of the page size leaves the button on one extra time, and the next request returns nothing new. That is acceptable. I also update the constant's comment to the new rule. Tests should check 0, 15, 20 and 40 rows while online, and that the button is disabled when offline.